The data-binding implementation classes for the form item layouts, such as the lat/long edit, number, name, long text and duration items, compare variable and field IDs against bare integer literals like 487, 45, 86, 170 and 0. These numbers only hold for one particular generated ID table. When variables are added or renamed, the table renumbers and the bindings quietly stop routing setters and change notifications. The bindings need to keep working whenever the binding variable set changes, without anyone hand-auditing magic numbers.

Right now `setVariable` in LatlongEditItemBindingImpl dispatches on literal IDs. It treats 487 as the StyleAndNavigation setter and 45 as the FieldItem setter. The setters call `notifyPropertyChanged` with those same literals. `onChangeFieldItem` treats 0 as "whole object changed" and 170 as the field value changing. Each ID only means something relative to the generated BR class. Whenever a new bindable variable shifts the alphabetical numbering, these comparisons fall out of step. A `setVariable` call then returns false or hits the wrong branch, and `fieldValue` changes stop setting the 0x4L dirty bit. Nothing fails at compile time, which is why this is dangerous.

The fix is to reference the symbolic constants in `com.sylarel.snappy.BR`: `BR.styleNavigation`, `BR.fieldItem`, `BR._all` and `BR.fieldValue`. The same goes for `BR.contentFont` in the sibling classes that bind a font. I considered re-syncing the literals to the current table, but that only postpones the next break. The constants are resolved against whatever BR the build produces, so they track renumbering automatically. If a variable is removed, they also fail loudly at compile time. The dirty-flag bits themselves (0x1L, 0x2L, 0x4L) are local to each class and stay as they are.

The same pattern repeats across the Number, Name, LongText and Duration bindings and likely others, so each needs the BR import and the same substitution. A test should pin down a few things. Calling `setVariable(BR.fieldItem, item)` and `setVariable(BR.styleNavigation, style)` should return true. An unknown ID should return false. Firing a property change for `BR.fieldValue` on the bound FieldItem should cause a rebind.